The stub backend behind the app tests keeps one set of state for everybody: one red-packet balance, one inviter, one cart, one list of notices and commissions. Login expiry is faked with a flag, and a login code is just a string dropped into a list. The tests therefore cannot tell whether data really belongs to the signed-in account. The stub should keep per-user data for each account and serve the caller's own data. The tests should sign in as a named WeChat account the way the app does, so cross-account leaks and real session expiry can be tested.

Today each test class's @BeforeClass just calls Backend.server(), and the tests read and write per-account fields straight on Shop. In this class that is shop.redPacketBalance: order07_payPendingOrder_weChatMissingLeavesItUnpaid checks that the balance is unchanged, and order07_balanceCoveringTheOrderPaysIt sets it to 100 and expects 100 - 39.9 after paying. Once Shop keeps user data per account, those fields live on the user behind the current session. So these tests go through shop.user(), which probably resolves the calling user. The setup becomes Backend.login("wx-buyer"), so every request carries a real session for a known account. I am not setting a fixed user id because the session the app holds should decide whose data is served. That is what lets the cart test switch to "wx-other" and not see the line the buyer added.

The same swap has to run through every class that shares the backend: Cart, Income, Messages, BankCard, the aftersale tests and the rest. SettingsAreaTest logs in before each test, since some of its tests clear the session or set a bogus token to trigger the expired-login message. Order-level helpers like shop.orderStatus(id) stay on Shop in this file. The balance checks and the write still sit inside synchronized (shop), because the stub server thread touches the same user object. The tests should pin down that a balance covering the order moves it to WAIT_DELIVERY and charges only this user's balance.